The two static helpers in the companion object of q12, which raise the failure exceptions for require- and check-style conditions, are named q and s. At call sites such as the cleartext connection checks in ProwlarrAPI, the names hide that the call always throws and which exception it raises. They should have descriptive names.

Today the companion object of q12 has two @JvmStatic functions. q(message) throws IllegalArgumentException and s(message) throws IllegalStateException. Callers follow each call with "throw null", and ProwlarrAPI calls q12.q twice, once for cipher suites and once for TLS versions on cleartext connections. Nothing about "q" tells a reader that the connection setup aborts there, or with which exception. I'm renaming them throwIllegalArgument and throwIllegalState. Bodies, the @JvmStatic annotation and the Unit return type stay the same, so Java callers still make a plain static call and the trailing "throw null" keeps control flow unchanged. The class name q12 is also unclear, but renaming it would reach much further, so I leave it for now.

Every caller has to move to the new names. That covers the two calls in ProwlarrAPI, and I still need to search the project for other uses of q12.q and q12.s. A test should check that each helper throws the right exception type with the message passed in, unchanged.